Under Robolectric, any screen that gets its view model through the viewModel helper fails, and so does any screen that uses AnimatedContent through the same holder. The cause is that both helpers live on a holder in the kotlin.collections package, and that holder touches Android classes. Robolectric loads kotlin.* outside its sandbox, so those Android references can't resolve. The onboarding screen hits this. These helpers need to work under Robolectric so that tests can drive these screens.

Today kotlin.collections.E_2 carries two helpers: u, which fetches or creates a ViewModel for an owner, and a, which forwards to AnimatedContentKt.AnimatedContent. Robolectric loads kotlin.* outside its sandbox, so a class in that package can't safely reference androidx.lifecycle or compose types. The fix is to move these helpers out of it. The view model lookup goes onto b_2, which already imports ViewModelStoreOwner and HasDefaultViewModelProviderFactory and already branches on that interface for owner boxing. It makes sense for it to sit next to that code. AnimatedContent gets its own small class in androidx.compose.animation. The logic stays the same: unwrap owner, factory and extras through R.JavaAlias. When the factory is null, fall back to the owner's default factory, or to NewInstanceFactory if the owner offers none. Then call get(modelClass).

Every caller of E_2.u and E_2.a has to be repointed, starting with showOnboarding in OnboardingScreens. Other call sites probably need a look as well. A Robolectric test should run showOnboarding and check two things. First, the same owner gets back the same model instance across passes. Second, a null factory falls back to the owner's default factory.